The settings screen's content code still builds its premium and watch-settings section bodies from classes with opaque, unreadable names. Those helper classes are being given descriptive names across the project, so this screen has to follow along or it stops compiling. The screen must keep rendering exactly as today, with the same sections and the same behaviour.

In SettingsContentLambda the premium card is drawn with wa_2.d, and its body comes from zd_2.k with key -1475299029 and a lambda built as l.i_2(7, this.$billing). The watch-settings card uses key -67376812 and a body built as s_2, imported from app.pass.fields, with the navigation, watch flag, view model, last sync, restore state, launcher and context captured fields. Both classes now have descriptive names: the kind-dispatching lambda is app.compose.SwitchingLambda, and the watch-settings content is PassDetailScreenContent2 in the same package. So the only edits are the import and the two constructor calls.

This is a pure rename, so I keep everything else identical. That means the kind argument 7, the same captured arguments in the same order, the zd_2.k group keys, and the trailing 805306368 and 508 flags. Changing any of those would shift composition groups or defaults. The f0(-714158031) group call and the block around it stay as they are. Other call sites of the old names probably need the same update, and I still need to check that nothing else imports s_2 or l.i_2. A test should pin down that the settings screen still composes its premium and watch-settings sections, with the billing and watch toggles wired as before. Compiling the project is the main check.